In the user's diary list, deleting an entry causes one diary to be skipped. The server's next row shifts up into a page that is already loaded, and the next pull-up loads from past it. That row then never appears until the list is refreshed. It should be loaded so the list stays complete.

The delete handler decrements allNumber, removes the row at position from list, and calls notifyDataSetChanged. Paging is page-based through diaryModel.GetList_Page_ByUser. After one delete, the server's row that comes just after the loaded ones shifts into the already-fetched range. The next page request asks from the old offset, so that shifted row is passed by.

I plan to fetch just that row: page list.size() + 1 with page size 1, for the same userId and listDate. With a page size of 1, the page number equals the row position, so it lands exactly on the row that moved up. Re-fetching or recomputing the page boundary would be heavier. I guard with list.size() >= allNumber so nothing is requested once everything is loaded.

The callback runs through ErrorProcess, appends, and refreshes the adapter. The same helper is probably needed in the sibling list activities. A test should delete from a partly loaded list, then pull up, and confirm no row is missing or duplicated.